Activities in the bbs module take their layout, view-ID and string references from helper classes such as IdRes, LayoutRes and StringRes. They should use the module's generated R class (R.id, R.layout, R.string) like standard Android code. Several activities are affected, among them the topic chooser, post search, impression detail, impression floor and post floor screens. The goal is consistent, conventional resource access that tooling and readers understand directly. Each screen's behaviour must stay exactly the same: same layouts, same views found, same click handlers, same strings.

Right now TopicsChooseActivity imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes and uses them in five places. It passes LayoutRes.fragment_topics_choose to setContentView in onCreate and returns LayoutRes.toolbar_topic_choose from getToolbarLayoutId. It looks up the list view and the empty view through IdRes, and it finds the back button toolbar_bbs_iv_back through IdRes. I'm not sure why these indirection classes exist. Whatever they are, they bypass the normal R.* access that Android lint, layout navigation and code readers expect.

The fix is mechanical. I replace both imports with com.bradaria.bbs.R and switch each reference to the matching R.id or R.layout entry with the identical resource name. I considered keeping the helper classes and just tidying them, but the sibling activities need the same treatment. PostSearchActivity also uses StringRes. Converting them all to R is the one consistent answer. Resource names are unchanged, so each call should resolve to the same resource as long as the helpers pointed at the matching R entries. That is probably true, but I should confirm it for each name.

Ordering stays as it is. setContentView still comes before super.onCreate, ButterKnife.bind and initViews, as the existing comment requires, and the footer is still added before setAdapter. Other files in the module may still import IdRes, LayoutRes or StringRes. I need to search for remaining uses before deciding whether those classes can go. A compile of the bbs module is the main check. Beyond that, a smoke test should confirm that each affected screen inflates, that the toolbar back button works, and that the list views and empty view are found without null views.